The ChangePasswordJsonAdapter constructor is cluttered. It wraps the JSON field names in an explicit String array and parks each adapter in a raw, untyped local before assigning the field. I want a tidier constructor that builds exactly the same options and adapters, so it is easier to read and matches the other generated adapters.

Right now the constructor builds JsonReader.Options by passing a new String[] of the four names, stores it in a local, and then copies that into this.options. It does the same with a raw JsonAdapter local that is reused first for the Integer.TYPE adapter and then for the String adapter. The raw local drops the generic types and leaves an unchecked assignment. Options.of is varargs, so the names can be passed directly. The adapters can also be assigned straight to intAdapter and stringAdapter, which keeps their declared types intact.

Behaviour has to stay the same. The name order decides the index that selectName returns, and fromJson branches on that index, so arbeitgebernummer, personalnummer, passwort, passwortNeu must stay in that order. The field hints "employerNumber" and "oldPassword" also stay as they are. DataJsonAdapter gets the same cleanup. A round-trip test of a ChangePassword through the adapter should pin down the JSON names and the field mapping.